The send tasks still validate their listener argument through an unclearly named helper class and method, j.d. That makes the intent of the check hard to see. The wanted outcome is that the null check on the listener reads as the standard Kotlin non-null parameter check, with unchanged behaviour.

In ContactSendTask.attach, the first statement passes listener and a message string to j.d, imported from a.f.b.j. The name says nothing about what it does. It sits in the position of a not-null parameter assertion, and the other send and history handlers use the same pattern. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which states the intent plainly. This only works if that class is on the classpath, which still needs a look.

I am leaving the message argument alone here. It still comes from _u6dfu6dfu6e0u6e4u6e2.ۦۦۢۨ with the same encodedPayload and the same arithmetic arguments. Sibling files move to ClassLookup.decodeShorts, but swapping the decoder in this file is a separate step. It would need its own check that both produce the same text.

After the assertion, the body still picks stop or continue from the activity's result, and that stays as it is. A test should pin two things. A null listener must still throw at entry. A non-null listener must still get exactly the same stop or continue call as before.